Several parts of the calling screen misbehave. Tapping Answer on an incoming call's notification does not bring up the calling screen. Answering a video call does not show the local preview or mark the speaker as on. The remote video view does not hide and reappear when the other side turns its video off and on. The proximity sensor blanks the screen at once instead of only when something is near, and it keeps doing so after the speaker is turned on. A call's stored log entry can also change when the service shuts down after the call has ended. Each of these should behave as a user would expect.

In the service, the ANSWER action only builds the calling-screen intent on the first pass, when no call is current yet. When the notification's Answer action fires for the call already ringing, that branch is skipped and nothing happens. I'll move the intent into one helper, callingScreenIntent, and use it from both places, adding a branch for a call whose callId matches currentCall. The test can then replay the notification action's saved intent through onStartCommand. It should check that the started activity's URI matches the first one, so the same screen comes up with the same extras.

On answer, the activity sends StartCall and shows the ongoing buttons, but it never asks the service for the resulting state. For a video call the engine enables video and the speaker, yet the screen still shows the pre-answer state. Sending a Refresh right after StartCall is the smallest fix, since the view already knows how to render a refresh. The incoming-call test should switch to a video call and check isVideoEnabled, the visible local_view and a selected btn_speaker.

Remote video visibility follows the wrong engine callbacks. MyApp forwards onUserMuteAudio as event 6, and the screen ignores it. It also reports onRemoteVideoStateChanged only for STOPPED, which the screen uses to hide the view. Audio mute is not what the screen shows, so I'll forward onUserMuteVideo instead. The screen will set remote_view to GONE or VISIBLE from its muted flag. The state callback will fire on DECODING and make the view visible again. The event names no longer read naturally for these meanings, so I'll add a comment in the activity saying how each event is read. The existing connection-state test that fires onUserMuteAudio has to fire onUserMuteVideo to get RemoteMuteChanged. The new video test also covers muting the remote stream while the screen is stopped, unmuting it on start, and the camera flip. That behaviour probably already exists, but it isn't pinned down today.

ProximitySensorHelper has its names crossed. In the helper, enable acquires the PROXIMITY_SCREEN_OFF wake lock and start registers the sensor listener. Callers probably use enable and disable to turn proximity handling on or off, and start and stop to react to near and far. The result is that the lock is taken immediately and the listener is managed in the wrong place. Swapping the bodies inside the helper is less invasive than hunting down every caller. After the swap, enable and disable register and unregister the listener, and start and stop hold and release the lock. The test adds a proximity sensor with a maximum range of 5 and expects one listener. A reading of 0 should hold the latest wake lock and a reading of 5 should release it. After another 0, turning the speaker on should leave no listeners and release the lock. That last step depends on the service's speaker path calling disable and stop, which I still need to confirm.

onDestroy calls stopCall unconditionally. When the call has already ended, that second stopCall probably rewrites the stored call log entry, for example its duration. Guarding it with MyApp.isInCall() keeps a real in-progress shutdown working while leaving a finished call alone. The incoming-call test should destroy the controller after hangup and before reading RealmManager, so the stored value is checked after the service is gone.

I'll also pin down that a call whose channel the engine refuses, here an empty channel, ends with CallEnded(EndReason.ERROR) and finishes the screen. To keep all these tests short, I'll add a screen helper that binds the activity to a given service, runs setup and idles. A call-based overload will save the call and open the screen with its call-id.